Coroutine lambda classes such as CallbackCoroutine implement the raw Function2 type, so the compiler emits raw-type and unchecked warnings wherever they are used. The wanted result is that these classes declare a parameterized Function2, which keeps builds free of those warnings and lets the type checker see the contract.

CallbackCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. It holds a Function0<Unit> $callback, and its constructor takes a typed Continuation. The raw interface means invoke is seen as raw, and every caller gets raw-type or unchecked warnings. The same pattern appears across many sibling classes, including LogoutSuspendLambda2, CloseDialogCoroutine, TimeTickerJob and the nested PrepareScreen class, so I'll fix them all the same way.

I could give exact argument types, such as CoroutineScope for the receiver and a typed Continuation. That would force me to rewrite each invoke signature and check every call site, probably with casts added. Using Function2<Object, Object, Object> instead keeps the existing erased invoke(Object, Object) signatures valid and changes no behavior. It only clears the raw-type warning. The check worth pinning down is that the code still compiles without new unchecked warnings and that invoking the lambda still runs the callback.